When a page in the in-app web view starts loading twice, as happens on a redirect, a second loading dialog gets shown on top of the first. Only the newest one is ever dismissed, so a "loading" spinner stays stuck on screen after the page has finished. Every loading dialog should go away once its page finishes.

Right now onPageStarted in AppWebViewClient checks only that the activity is not finishing. Every time it runs it calls ProgressDialog.show and stores the result in the dialog field. A redirect fires onPageStarted twice, so the first dialog's reference is overwritten while that dialog is still showing. onPageFinished can only dismiss the one it still holds, and the first stays on screen. I will leave the dialog field as a single reference and not track a list of dialogs. Instead, onPageStarted shows a new dialog only when dialog is null or not showing. A second start then reuses the dialog that is already up, and onPageFinished dismisses it. A dialog the user cancelled is no longer showing, so a later start can show a new one.

NewsFeedFragment has a similar onPageStarted. It should return early when getActivity() is null, because a page can keep loading after the screen has closed. The test starts a page twice, finishes it once, and asserts that no shown dialog is still showing. It then destroys the feed activity and calls onPageStarted on the fragment's web view to check that this does not throw.